ActionRunnable's dispatch code is full of bare numbers where Android already has named values. These include SDK level checks such as 33, 28, 26 and 27, and the component-enabled state and flag passed to getComponentEnabledSetting and setComponentEnabledSetting. A reader has to rely on nearby comments to know what 1 means. A couple of branches also use throwaway locals or one-letter names that add nothing. The file should read plainly, with the platform's own names for these values and clearer local names. Behaviour must stay exactly the same.

Today the locale-sync block in ActionRunnable is gated on Build.VERSION.SDK_INT >= 33. It compares the holder component's state against 1 and calls setComponentEnabledSetting(componentName, 1, 1). The comments explain that state 1 is COMPONENT_ENABLED_STATE_ENABLED and flag 1 is DONT_KILL_APP. Readers need those comments only because the code uses raw integers. The activity-recreate path has the same problem: it checks sdk >= 28 and decides relaunchNeeded with sdk == 26 || sdk == 27. All of these map directly onto platform constants: TIRAMISU, P, O, O_MR1, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP.

I'll swap each literal for the named constant. That means adding an import for android.content.pm.PackageManager; Build is already imported. These are compile-time constants with the same values, so the comparisons keep the same meaning. The >= stays >=, the == pair stays ==, and the != against the enabled state stays !=. The comments can stay. They still describe the behaviour correctly, now that the code itself also says it.

I also considered hiding the SDK checks behind helpers, since VersionCheck.isAtLeastT() is already used just inside the block. I won't do that here, because the aim is readability with no change in structure. The outer check and the inner VersionCheck call stay as they are. I'll leave the recreate/reflection fallback alone too. Only the constants are named. The branch order and the point where recreated is set stay the same.

Two small naming cleanups go along with this. Kind 14 binds a local job only to call finish() on it, so a direct cast-and-call reads better. Kind 26 names its local r. Renaming it to task makes the try/finally easier to follow, and the comment guarantee still holds: b() runs even when l() throws. The odd class and method names inside com.google.firebase.storage.x_2 are unclear, but I'm not touching them because they belong to another API. Sibling runnables in the same package get the same treatment. They replace -1 and 0 result codes with Activity.RESULT_OK and Activity.RESULT_CANCELED, and tidy single-letter locals, so the package ends up consistent.

Edge cases are few, since nothing changes at runtime. I need to confirm each constant is exactly the number it replaces: TIRAMISU is 33, P is 28, O is 26, O_MR1 is 27, and COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP are each 1. A mismatch would quietly shift which API levels take the reflective relaunch path, or cause the locale sync to run on every launch. The constants are inlined at compile time, so building against an older compileSdk would be a concern only if TIRAMISU were missing. The project probably already compiles against 33 or higher, given the existing call to VersionCheck.isAtLeastT().

For tests, the point to pin down is that behaviour is identical. On an API 33+ setup, the component-enabled check should skip the locale sync once the holder is enabled, and the enable call should pass enabled state plus DONT_KILL_APP. On API 28+, the recreate path should call activity.recreate() directly. On 26 and 27, relaunchNeeded should be true, and below 26 it should be false. Kinds 14 and 26 should still call finish(), and l() then b() even when l() throws.